Screens built on SmartRefreshLayout do not get a shared default refresh header and load-more footer, so pull-to-refresh and paging are not reliably available everywhere. Every such list should refresh and load the next page without each layout having to declare its own header and footer.

Right now BaseApplication only does its usual startup work. It never registers default header or footer creators with SmartRefreshLayout. Each refresh layout therefore depends on whatever it declares itself, or on the library's fallback. I still need to check which layouts declare one, but it is probably not all of them. Without a header and footer, refresh and load-more can't reach their RefreshState transitions, and the new feed, search and settled tests depend on those transitions.

I'll register the creators in a static block on BaseApplication. That runs when the class loads, before any layout is inflated, and it also runs under Robolectric. Declaring a header and footer in every XML file would mean editing many layouts. A styled header module might also be an extra dependency.

One small private RefreshView can serve as both header and footer. It extends SimpleComponent and passes a null attribute set, so it acts as the component itself. Layouts that set their own header keep it.

The tests should show a list refreshing, and scrolling or paging loading the next page, for example search results growing from 10 to 12.